The glucose graph code cannot treat real-time and historic readings the same way. It needs each reading's instant, its local time, its time zone, its glucose value and its sensor, whatever the reading's kind. ActivationResult exposes none of these through ReadingHolder, so plotting, formatting and cloning readings cannot be written once for both kinds.

ActivationResult today is just a serializable value holder. Its public final fields include sensor, readingTime, localReadingTime, timeZone and glucoseValue. The ReadingHolder interface now asks for getTime, getLocalTime, getTimeZone, getGlucoseValue and getSensor, so graph helpers such as readingTime(useLocalTime), formatGlucose and cloneWith can work on any reading. I make ActivationResult implement ReadingHolder<T> and add those five getters, each returning the matching field. getTime returns readingTime, not the local time. Kotlin callers then see the usual property names (time, localTime, glucoseValue), which the extension functions depend on. HistoricReading gets the same treatment, and the Serializable marker stays on ActivationResult.

I don't add new state or computed values. The getters only return fields that already exist, so behaviour is unchanged. A test should check that each getter returns the constructor argument it matches, and that readingTime(true) on an ActivationResult uses the local clock time, not the UTC instant. The cloneWith branch for ActivationResult also needs a check that it copies every field.